The app reaches its event bus under several different names: ChannelBus in the web view's JS bridge, LiveEventBus and EventBus elsewhere, and sometimes with one-letter method names like a/b/d. Posters and observers of the same channel look unrelated, which makes the event flows hard to follow and easy to break. We want one consistently named bus entry point used across the codebase.

In this web view the JS-bridge paths post through ChannelBus.channel(...). The empty-link branch posts 1, 2 or 3 on the "" channel, depending on whether originalUrl contains "astro_card", "attr_card" or neither. commonJsToNativeShareXingxiuCard posts the option string on the "commonJsToNativeShareXingxiuCard" channel. XingXiuFragment observes that same key through LiveEventBus.get, so one event is reached through two differently named buses. That split is the real problem. I'm unifying on MessageBus and not keeping any one of the old names, because none of them is used everywhere. Here only the import and the four call sites change. The channel keys and posted values stay exactly the same, so existing observers keep getting what they expect.

The other files move to MessageBus.get, including the call sites that used a(...) or b(name, class). I should check that MessageBus provides both channel(...) and get(...), and that they resolve to the same underlying channel for a given key. Otherwise the poster here and the observer in XingXiuFragment would stop meeting. A test should post through channel("commonJsToNativeShareXingxiuCard") and assert that an observer registered through get on that key receives the string. It should do the same for the "" channel with integer values.